The view-model providers, including the PostOrderViewModel one, are typed against an interface with the unclear name l1.a.a. Their fields and constructors take that same type. They should use the standard injection provider interface instead, so they work with the rest of the dependency-injection wiring and are readable to anyone who knows that contract.

PostOrderViewModelProvider implements l1.a.a as a raw type. It stores three l1.a.a-typed sources (products repository, cart API, user session) and reads them only when get() runs, building a new PostOrderViewModel each time. The sibling providers for ProductDetails, ProductsList, Home and Main follow the same pattern. So I'm changing them all together to javax.inject.Provider, which gives callers one consistent type. I could wrap or alias the old interface, but that keeps the unclear name alive. Changing the field and constructor types directly is simpler.

The class still implements the interface raw, as it does today. The get() body probably compiles unchanged, because Provider also exposes get(), but I still need to check that and every call site that builds these providers. Any code still passing l1.a.a instances will break and needs updating. A test should build the provider from Provider stubs and check that construction reads no source. It should also check that each get() call reads all three sources and returns a new PostOrderViewModel.